On the filter screen, a choice can be lost or submit can break when the list of conditions is longer than the screen. If the user taps an option in a row, scrolls that row away and back, the row shows its starting selection again and the tap is gone. Submit reads each row from whatever is on screen, so rows that are scrolled off or never laid out can give wrong answers or fail. Every condition's selection should survive scrolling and be returned on submit. Rows the user never reached should keep their incoming value, or "all" if there was none.

Right now submit loops over conditions and, for each index i, takes list.getChildAt(i), reads its ViewHolder tag, and asks the GridView's SortAdapter for getSelected().getId(). That only works while row i is also child i, which means every row is visible and the list is not scrolled. Once the list scrolls, the child indices refer to visible rows only. getChildAt can then return a different condition's row, or null for rows that are not on screen, and the cast and tag read fail. Separately, getView builds a new SortAdapter on every bind, choosing its starting position from chosenValues. A recycled row that is bound again therefore loses the user's tap and goes back to the incoming id, or to the all entry at position 0.

The root issue is that the selection lives only in a throwaway adapter. I will keep one SortAdapter per condition in an array sized to conditions in onCreate, after the null guards, so an empty conditions list gives an empty array. Each adapter is made on its row's first bind and reused on later binds, so a rebind puts the same adapter, still holding the tap, back on the grid. Submit reads from the array instead of the view hierarchy. I could correct the index with the list's first visible position, but that still breaks for rows that are off screen. I could also write every tap into chosenValues, but that means changing SortAdapter's click handling, which probably lives in another file. Keeping the adapters leaves it alone and only depends on getSelected.

The edge cases are rows that never got bound. Their array entry is null, so submit must not touch it. If chosenValues already has that key, the incoming id stays. Otherwise I put "0", which matches what an untouched bound row reports through the prepended all entry. Keys in the incoming map that match no condition still pass through unchanged. The comment in onClick needs rewriting because it documents the old reliance on child order.

A test should tap an option in the first row's grid. It should then call the list adapter's getView for position 0 again with that row as convertView, as if the row scrolled out and back, and only then submit. It should check that the returned filter still reflects the tap. Under the old code that rebind creates a new SortAdapter and the tap is lost.